In a channel chat, a message that carries a link to another channel shows that channel's card under the text. On the placeholder bubble's magenta, the message text, its link and the card's channel name are hard to read, at roughly 1.1 to 2.7:1 contrast. The channel-link test checks only that the card appears and opens the channel, so nothing catches this. That test should also require each of those three, as actually drawn on a phone-density screen, to read at least 4.5:1 against the bubble, so a bad bubble colour cannot slip through unnoticed.

Today aChannelsLinkShowsItsCardWithTheChannelsName waits for the site_name_text view to read "Sara recipes", taps layout_link_preview and checks that ChannelProfileActivity shows the name. It runs at w360dp-h760dp with native graphics, but it never looks at colours. So a magenta placeholder bubble, with the text, link and card name sitting on it at 1.1 to 2.7:1, passes. I want the test to fail on that. I also want its comment to note that the row's time is absent, since a channel message no one has viewed hides it.

ProfileTabTest already checks contrast the way I need. It draws the header into a bitmap, finds each text's place in it, takes the most common pixel as the background and compares it with currentTextColor. I'm moving that counting into a shared helper, drawnColours. It returns the colours most-drawn first, so index 0 is the background and index 1 is probably the letters as actually drawn. ProfileTabTest then uses its first element, and this test gets both. The letters matter here because the link inside txt_comment is drawn in a span colour that currentTextColor doesn't report. Checking the view's colour alone would miss a low-contrast link.

For the row I use messageRow(chat, "Our recipes") and draw it into an ARGB_8888 bitmap. For txt_comment and site_name_text I take the bubble and letters colours and assert that both currentTextColor and the drawn letters reach at least 4.5 against the bubble, using ColorUtils.calculateContrast. The failure message carries the text and the ratio.

One edge case is density. At mdpi a 12sp letter is mostly antialiased edge, so the second most common colour may be a blend rather than the true ink. That would make the check noisy. I'm adding xhdpi to the qualifiers so the glyphs have solid interiors. Another edge case is site_name_text, which has no link. For it the second colour should just be its own text colour drawn, which is still fine to check. I should confirm the view has at least two colours drawn, or the destructuring will throw.